The native-ad entry point on AdManager takes a separate load callback. Callers working with the ad model from the ad-control package cannot hand that model to the native-ad display path. The native-ad call should accept the caller's ad model, so the screens that show native ads can pass what they already hold.

Today showNativeAd takes an AdLoadListener, puts it on the AdDisplayRequest through setLoadListener, then sets the key and event listener and passes the request to AdController.displayAd. The caller's side is moving to adcontrol.AdModel; for example, the phone-details screen now imports AdEventListener and AdModel from adcontrol rather than the old ads package. So the display request should carry the model instead of a load callback. I'll swap the parameter to AdModel and call setAdModel on the request, dropping the AdLoadListener import. The early return on a null container stays. The comment changes to say only the one remaining listener is skipped.

Other code also has to change. AdDisplayRequest probably needs setAdModel, and AdController.displayAd has to read the model. Every existing caller of showNativeAd needs its arguments updated, and those call sites still need a look. A test should check two things. A null container returns without touching the event listener. A non-null container builds a request carrying the given model, key, container and listener, and that request reaches displayAd.